The broadcast receiver that PlayController registers for video playback has a name, VideoEngineReceiver2, that says nothing about what it does. The trailing "2" hints at a sibling that does not matter here. Readers of the playback code should be able to tell its job from the name alone.

PlayController keeps a field of type VideoEngineReceiver2. It creates one lazily, when the field is still null, the first time video playback starts. It registers it for the "galmevel.Media.VideoEngine" action. The comment next to videoStarted says this receiver is what clears that flag, and isPlaying reads the flag in video states. So the receiver's real job is to react to the video engine stopping. A name built on that role, VideoStopReceiver, is clearer than a numbered engine name. I keep the intent action string as it is, since whatever sends the broadcast probably relies on it.

This is a pure rename with no change in behaviour. The receiver class gets the new name along with its constructor. In PlayController, the field type, the construction, and the comment all have to follow. I still need to check for other references to the old name, such as unregister calls or manifest entries, and update them too. The project compiling cleanly is the main check.